The running timer shows "block 2, round 1" but never says how many blocks or rounds the workout has. Mid-workout, the user can't tell how far along they are or how much is left. The status line should show totals, such as "block 1 of 2, round 1 of 2", so progress is clear at a glance.

Right now the status text in TimerScreen formats the step label, the step type, the remaining time as minutes and zero-padded seconds, and then only the current block and round numbers. The totals already exist in the data. The number of blocks is bundle.blocks.size, and each TimerBlock has its own rounds count. So this is a display-only change. I'll extend the format string to "block $block of %d, round $round of %d" and pass those two values. Because block is 1-based, the round total has to come from bundle.blocks[block - 1].rounds. Using the current block matters, since blocks can have different round counts. That index is only evaluated when step is non-null, which is after the "Starting in" countdown, so block should then be a valid index. I'd still like to confirm that wherever block is computed.

The MainActivityTest expectations match on substrings, so they need the new wording: "block 1 of 2, round 1 of 2", "block 1 of 2, round 2 of 2" and "block 2 of 2". These pin down that the block total is the block count, but not that the round total follows the current block rather than the first one.